Screens that carry a title bar each inherit from the generic activity base and handle their bar individually, so the bar can behave inconsistently from screen to screen. The phone-number change screen, like its sibling screens, should come from one title-bar-aware activity type so the bar behaves the same everywhere.

ModifyPhoneActivity currently extends BaseActivity and holds its own form fields, et_phone and et_identifying_code, for the new number and the SMS code. Many sibling screens (RewardWithdrawActivity, PartnerBusinessListActivity, ImageShowActivity and others) also extend BaseActivity and keep their own title-bar fields such as ll_left and tv_title. Title-bar handling is therefore probably repeated per screen. I don't want to push this into BaseActivity, because not every activity has a title bar and every activity would inherit the change. A dedicated TitleBarActivity lets screens opt in.

For this file only the import and the superclass change. The form logic, the code request and the confirm call stay as they are. TitleBarActivity still needs a look to confirm it extends BaseActivity and keeps the lifecycle hooks these screens override, such as initData, so they compile unchanged. The same swap goes into the other title-bar screens. A test should check that this screen still opens, that the back control still closes it, and that the send-code and confirm flow with the new number still works.